The order form lists each cart line with a name, a details column and a price column, but we only check what a plain photo-print order looks like, and not even its line text. Big prints, masks, long stickers and photo frames can reach the order form with the wrong name, missing details or a wrong price, and nothing would flag it. I want tests that carry each of these products from its design flow through upload to the order form. Each test should check what the customer sees on that line, so a regression in any product's summary gets caught.

Right now the payment tests drive a cart through `CartProductUploadTest.uploaded()`, read `basket_no` from the result, press the upload dialog's `btnConfirm`, and open `CartPaymentActivity` through `orderForm(orderNo)`. From there they check delivery notices and payment behaviour. None of them look inside `layoutList`, where each ordered item gets its own row with `txtTitle`, `txtBookType` and `txtPriceValue`. The product kinds that have their own design flows (big print, mask, long sticker, new photo frame) never reach this screen in a test at all. So a wrong name, detail or price on the form could slip through.

The flow tests for those products already end with a design sitting in the cart. Those are `BigPrintFlowTest.aTwoPhotoDesignEndsInTheCartAsOneBigPrint`, `MaskFlowTest.twoPhotosInTheLayoutEndInTheCart`, `LongStickerFlowTest.aDesignWithTwoPhotosEndsInTheCart` and `PhotoFrameFlowTest.aDesignWithItsPhotoLandsInTheCart`. I'd rather call them than rebuild each product's cart state by hand, because then the order-form check always sees what the real flow produces. After that I reuse the existing upload path. `uploaded()` probably uploads whatever is in the cart at that moment, which is what lets this chaining work. I'll pull the repeated steps (upload, confirm the dialog, open the form, read the first row's three texts) into one static helper that returns a string array. Each test then states its expectation in one line.

A few cases need care. The long sticker flow needs `realSpinner()` before it runs and `clear()` afterwards. I'll put the clear in a `finally` so a failing flow doesn't leak state into later tests. For the big print I only check the title and price together ("대형출력 - Two photos" and "12,000원") and leave out the details column. I haven't settled what it should show there and don't want to freeze it by accident. The mask should read "KIDS" / "사진 두 장 / 흰색 / 소형" / "5,000원". The sticker should read "롱포토 스티커" / "1장" / "9,000원". The frame should be named by its kind: "심플라인액자" / "5x7" / "12,000원". These strings come from what each flow designs. If a flow's defaults change, these expectations have to move with it.

The existing photo-print test gets one extra check as well. For prints, the price column doesn't hold a price; it holds the count per size, "4x6   - 3장", with the spacing exactly as rendered. I'll assert it right after opening the form, before the background-executor override, so the rest of that test runs as it does now.

Nothing outside the test class should need to change. I only need `assertArrayEquals` imported and the new tests added. The flow tests have to stay callable from here as plain instances with their public methods. What these tests pin down is the customer-visible text of the first order row for each product kind.